In ChatDetailPresenter's message-deletion path, the result of deleteMessage is held in a variable named delete00. The name is unclear and says nothing about what it holds. It should read as what it is, whether the message was deleted, so the code and its debug log line are easier to follow. Behaviour must stay exactly as it is.

Inside the synchronized block on originMessages, when the list contains ctChatMessage, the code removes it. It then calls IMConversationService.deleteMessage and stores the boolean result in delete00. That value is used only once, in the LogUtil.d call that logs "delete Message : " with the result and the message id. The name delete00 looks like a leftover placeholder. The value is only ever "was this message deleted", so renaming it to deleted makes the log line read naturally.

This is purely a local rename. The variable's scope is this block, and its only use is the log statement, so nothing else needs to change. I am keeping the log tag, the message text and the order of operations exactly as they are. The audio-stop branch for IMAudioMessage is untouched. No test can tell the versions apart beyond the code still compiling and the log output staying identical.